The category card reads its image and title from the model through the opaque fields `e` and `b`. Nobody can tell what those hold, and mistakes are easy to make. The card should read clearly named image and title fields. What it shows must not change.

`CategoryItem` loads the category image with `model = model.e` and builds the title from `model.b`. The title is lowercased, and then its first character is title-cased using `Locale.getDefault()`. The image uses an error placeholder and crop scaling. The field names are unclear, so the code tells a reader nothing, and it would be easy to swap image and text by mistake. The category model is probably being given meaningful property names, `photo` and `name`, in another file. This composable only has to follow those names.

I keep the behaviour exactly as it is. The casing chain, the existing comment, the placeholder and the crop all stay, and the only thing that changes is which property each call reads. Other places that read `e` or `b` on the category model, and any serialization mapping tied to those names, still need a look so they keep working. A test should check that "ВИТАМИНЫ" renders as "Витамины", that an empty name stays empty, and that the image request uses the `photo` value.